Toast and screen helpers are split across several packages. YmCertificationActivity imports ToastUtils from `toast` and ScreenUtils from `util`, while other screens use other copies. The wanted outcome is one helper location under `app.util2`, used consistently, so there is a single source for toasts and screen metrics.

YmCertificationActivity currently pulls ToastUtils from the `toast` package and ScreenUtils from `util`. Its getEdgeSize override returns ScreenUtils.getSlideEdgeSize(). Other screens reach for yet other copies: `ui.ToastHelper`, `util.ToastUtils`, `app.util.ToastUtils`, and `app.common.ScreenUtil`. That duplication is the problem. I am moving all callers to the `app.util2` helpers instead of keeping the old classes as thin aliases. Aliases would leave several names in play and keep the confusion alive.

In this file I switch the toast import to `app.util2.ToastUtils` and the screen import to `app.util2.ScreenUtils2`. getEdgeSize then calls ScreenUtils2.getSlideEdgeSize(). I still need to confirm that ScreenUtils2 exposes getSlideEdgeSize with the same result. Other screens call getSwipeEdgeSize, getScreenWidth and getTopInset on it, so a slide-edge variant probably exists, but it needs a look. The same check applies to the ToastUtils calls in this file. A test should pin down that the edge size this activity returns matches what it returned before.